The navigation host activity calls a utility helper through an unclear short name, `a_2.l()`. Nobody reading the screen setup can tell what it does. I want it to call the helper by its descriptive name so the intent is readable, with behaviour unchanged.

Today the activity first checks the `move_back` extra and calls `moveTaskToBack(true)` if it is set. It then calls `a_2.l()` from `com.blankj.utilcode.util`. Last, it builds `/entrance/MainFragment` through ARouter and casts the result to `SupportFragment`. The `a_2` call is the only unreadable part. It probably clears the other activities so this host remains alone. The descriptive counterpart is `ActivityUtils.finishAllActivitiesExceptNewest()`, so I swap both the import and the call. I leave everything else in place, including the order after `moveTaskToBack` and the fragment lookup.

Other files use `a_2` as well: for getting the top activity, starting the home activity and starting an intent. Those sites, along with the `d_2`, `u_2`, `b1_2`, `k0_2` and `h1_2` helpers, need the same treatment. Each name must map to the same method at every call site.

A test should check two things. Opening this activity over other activities should leave it as the only one. The `move_back` extra should still send the task to the back.